The click handler for the player controls works, but it is hard to read and risky to change. Local names say the wrong thing: the status bar height is called maxHeight, the anchor view's height is called menuHeight, and the popup's list adapter is held in a field called listener. Raw numbers stand in for platform constants, and there are throwaway aliases of the player, a self-assignment and null checks that do nothing. I want the handler cleaned up so that names and constants say what they mean, with no change in what any button does.

Today the click handler in ControlClickListener covers the menu popup, rotation, play/pause, replay, lock and unlock. In the menu branch the code builds the popup's list on first use, measures it and sets popupHeight to the item count times the divider height plus 45 dp. Then it works out where to place the popup. It reads the status bar height into a variable named maxHeight and the anchor's height into menuHeight. The anchor's width goes into a bare x. Reading the placement loops with those names is misleading: "menuHeight / 4" looks like a fraction of the popup, but it is a quarter of the anchor view. The adapter is stored in popup.listener, even though it is a MenuAdapter passed to setAdapter, while the popup itself is what is passed to setOnItemClickListener.

The plan is to rename so the names match the roles: statusBarHeight, anchorWidth, anchorHeight, and popup.adapter for the adapter field. The field rename reaches outside this file. The class that declares the field and creates or reads the adapter has to follow, and any other reader of it needs a look. The related listener files in this package are getting the same kind of tidy-up: clearer parameter names and View constants in place of raw visibility ints. So I am keeping to that style here and not inventing a new pattern.

Magic numbers go next. The measure call passes 0 as the mode on both axes, and the comment already says this means unspecified. So View.MeasureSpec.UNSPECIFIED states it directly. The lock branch calls setRequestedOrientation(14), and the comment has to explain that 14 is SCREEN_ORIENTATION_LOCKED. Using ActivityInfo.SCREEN_ORIENTATION_LOCKED makes that comment redundant, so I shorten it and import ActivityInfo. I am replacing the literals with constants rather than adding more comments because a constant cannot drift out of sync with its meaning.

Then the dead weight. There are local aliases of player (controller, controller2 up to controller4, controller6, and p) that add nothing, and I can use player directly. popup.popup = popup.popup is a self-assignment. The PopupWindow popupWindow2 local exists only to call showAsDropDown once. The two Objects.requireNonNull(player.activity) calls come right after player.activity has already been dereferenced for setPlaybackActive and the pause or resume callback. A null activity would have thrown already, so these checks never fire, and dropping them lets the java.util.Objects import go too. The one alias I keep is the FullscreenController local in the lock branch, renamed to controller. It really saves repeating player.fullscreenController across two lines.

Edge cases are about making sure nothing shifts. The ++player.orientationIndex pre-increment must stay inside the modulo expression, because the toast and unlock read the stored index afterward. The order of calls in lock must stay as it is: locked flag, hiding the controls, then showing lockedView, then the orientation request, timer, toast and the immersive change. The play/pause order, where the activity hears about it before the player call, also stays. The state values 299 and 301 and the isPlaying guard before 301 stay put. Placement math must stay the same apart from the names: the quarter-width and quarter-height steps, the mode 0 clipping adjustment and the mode 1 PopupPositionListener path.

For tests, the behavior to pin down is unchanged output. The menu popup should open at the same xoff and yoff for a given anchor rect, display frame and status bar height, including when the anchor is partly clipped and near the right or bottom edge. Lock should request the locked orientation, and unlock should restore modeCodes[orientationIndex]. Rotation should cycle through modeCodes and wrap. Play/pause should set 301 only when the video is actually playing. After the field rename, a compile check across the project catches any missed reference to the old listener field.